The activity's `loadTask` field is declared as one specific task class, `BackgroundTask2`. That ties the activity to a single implementation. Sibling radio activities hold their load or info task the same way. The field should accept any background load task, so the loading logic can be replaced without rewriting the activity's bookkeeping.

Right now `Radio156386` declares `loadTask` as `BackgroundTask2`. Every assignment to it and every check against it is locked to that one class. The sibling activities follow the same pattern with their own concrete task types, such as `PlaylistLoadTask`, `InfoAsyncTask`, `CancellableTask` and `Radio61981RefreshTask`. I want all of them to hold their task through the common Android type, `AsyncTask<?, ?, ?>`, and to import `android.os.AsyncTask`. Wildcards keep the field open to any parameterization.

Widening the field only works if the activity uses nothing on it beyond what `AsyncTask` provides, such as `cancel`, `getStatus` and `execute`. I still need to check every use of `loadTask` in this file. That includes any call to a method that exists only on `BackgroundTask2`, and any place that passes the field somewhere expecting the concrete type. Those spots would need a cast or a rework. I also need to confirm that `BackgroundTask2` actually extends `AsyncTask`, because otherwise assigning it fails. A test should confirm that starting, cancelling and retaining the load task across rotation behave as they did before.